An agent who opens one category of the marketing center can only change the format and the sort. There is no way to narrow the page to one subcategory, such as Open Houses → Weekend, or to widen it to every category at once. Agents want a category choice on that page. It should list each category with its subcategories beneath it. A category with only some subcategories checked should show just those templates, and clearing every box should show templates from all categories. The choice should not appear in the agent's own designs. The behaviour needs test coverage.

Today the category page of the marketing center has a toolbar, a count, and format and sort choices. Each of those choices restarts the paged list. Nothing lets the agent change which categories feed that list. The test fixture reflects this: every collateral category is flat, and the template helper writes only a categoryId into publishDetails. The existing tests therefore never reach a subcategory. I am adding a category choice alongside format and sort. The test file has to grow a fixture that has a subcategory, plus a test that drives the new choice end to end.

In the fragment, the choice is an AlertDialog with multi-choice items. The view model's category nodes are flattened into rows, each root followed by its children, and the children's labels are indented. The rows start checked wherever a node is in the CHECK state. On apply, a checked root forces all of its children to CHECK. An unchecked root whose children include some CHECK entries becomes PARTIAL_CHECK, and otherwise it becomes UNCHECK. Then updateCategoryNodes is called. I considered a separate dialog per category, and I considered a top-level-only list. Either would hide the partial case, which is the whole point here. One flat list reuses the tristate the DagNode already has. The button is hidden when the page shows the user's own documents, or when the nav data has no categories.

For the fixture, c1 "Open Houses" gets one subcategory, s1 "Weekend". The template helper takes an optional sub argument that adds a subcategoryId next to the categoryId, and only t2 ("Open house post") uses it. The Open Houses section should still list both "Open house story" and "Open house post", and the new test asserts that before it changes anything. The other tests look at titles rather than subcategories, so they should be unaffected. I will still run them.

The test opens the marketing center and goes to see-all on the Open Houses section. It taps the filter view, then drives the dialog through a small helper. The helper idles the main looper, takes the latest ShadowDialog as an AlertDialog, performs an item click on the given row of its list view, and presses the positive button. I expect the rows to be Open Houses, Weekend and Just Sold. Retired should not appear because it is inactive, but that depends on what getCategoryNodes returns, so the comment in the test records the order I rely on. Unchecking row 0 leaves Weekend checked on its own. The grid should then settle on "Open house post" only. Unchecking row 1 next leaves nothing checked, and the grid should grow to three templates: both social Open Houses ones and "Sold post".

Some edge cases are pinned down along the way. The brochure t5 must stay out because it is not social, and t4 must stay out because its category is inactive. So the "all" case expects exactly three, not five. I use containsAll for that step, since ordering across categories is not something the test should fix. The waits check both the adapter's itemCount and the grid's childCount. The list is paged and loaded asynchronously, so reading titles before the views are bound would be flaky.

What the view model sends for a PARTIAL_CHECK root, and for an all-unchecked tree, still needs a look. The test encodes the wanted behaviour: subcategory ids alone for a partial root, and every category when nothing is checked. The binding gets a filterButton field for the new view id. The class doc of the test, the fragment and the binding each gain a mention of the category choice.